The floating download-progress view and the pause-all control have no test coverage, so regressions in their behaviour go unnoticed. Tapping the floating view should open the download panel expanded, and a double tap should collapse it. A plain drag without a long press should leave the view in place. After a long press the view should follow the drag, and dropping it near the screen edge should send it back. Pause-all should pause every running download, and pressing the button again should resume them to completion. I want a test that pins all of this down.

The existing tests cover downloading, status tracking and the completed-count text, but nothing checks the floating progress view or pause-all. The project already has a DragTouchListener, a ScreenMetrics holder for the screen size, DownloadManager.floatingProgress and floatingView, a pauseAll method, a pauseState field and a pauseAllButton. So this is test-only work, and nothing in production code should need to change. I will write one scenario test in the same style as the others, reusing the serve, status and await helpers and the BASE URL.

For the panel, I build a DownloadActivity with Robolectric and give it a simple content view. Clicking floatingProgress should leave screen.contentView visible and expanded. Calling handleDoubleTap should collapse it. I set ScreenMetrics.width to 1080 and height to 1920 before any dragging, so the edge logic sees a known screen and does not depend on Robolectric's default display.

For dragging, I add a helper that creates a fresh DragTouchListener and feeds it ACTION_DOWN, then ACTION_MOVE, then ACTION_UP built with MotionEvent.obtain. Between down and move it can call performLongClick, which is probably how the listener learns that dragging is allowed. The position comes from DownloadManager.floatingView's AbsoluteLayout.LayoutParams. The expected numbers pin the behaviour. With no long press, a move from (45,35) to (545,835) leaves x at 40. With a long press, the same move puts the view at (540,830), so it follows the finger minus the 5-pixel touch offset. Dropping at x 1060, within 20 pixels of the 1080 right edge, puts it back at (40,30). I should confirm in DragTouchListener that (40,30) is really the snap target and not a coincidence of the offset. I also need to check that each new listener instance reads state from the view or shared fields rather than its own, since the helper never reuses one.

For pause-all, I serve a 10000-byte file, start the download and call pauseAll. After idling the main looper, the status should be PAUSED and DownloadManager.pauseState should be 1. Clicking pauseAllButton should resume, and await should see the download reach COMPLETE. One risk is that static fields such as ScreenMetrics, floatingView and pauseState leak into other tests. I should check whether the existing setup resets them, and reset them in teardown if not.